Several device-storage job tests each carry their own copy of the same "wait for the startup scan, then rescan so the test's files are in the overview" routine. The copies have drifted: one has a duplicated doc comment, another is built differently. The tests should share one definition so the wait behaves the same everywhere.

In CleanupJobsTest, scan() waits up to 20 seconds for lastScanStatusLabel to start with "Actualizado" while isScanning is false. It then clears the label on idle, calls vm.rescanStorage(), and waits again, but the second wait checks only the label. TrashJobsTest has the same body under two stacked doc comments. ExplorerJobsTest's rescan() does the same through its own waitFor and StartApp.startScanDone. Clearing the label matters because without it the second wait would pass at once on the old "Actualizado" text.

StartApp already has startScanDone, so I'll add a helper there that takes the compose rule and the view model. It resets the label by assigning a copy to uiState.value and waits on startScanDone both times, so the second wait now also requires isScanning to be false. Each test's scan or rescan becomes a one-line delegation. A test should pin down that files written just before the call show up in the overview.